On the meter test screen, a rider can play some songs, open the song picker, and choose a shorter list. If they then press "previous song", the wrong thing happens. The player should move to a song in the newly picked list. Instead, the current-song index is left pointing past the end of that list. Previous should land on the last song of the new list.

In playPrevSong, SetUpTestMeterActivity steps back only when the index i is greater than zero. Otherwise it wraps to songsSelectedList.size() - 1. That works while i stays inside the list. But i survives a trip to the song picker. If the rider is on song three of three (i is 2) and then picks a single-song list, i is still 2. Pressing previous moves it to 1, which is past the end of the new list, so either nothing valid plays or it goes out of bounds. So I need to bound the decrement as well: step back only when i > 0 and i <= size. In every other case, jump to the last song. When i equals size, decrementing gives the last song anyway, so both branches agree there. Resetting i when the picker returns would also fix this. But the guard keeps the fix inside the method that uses the index, and leaves next-song behaviour alone. The next-song path probably deserves its own look.

The test loads three songs and advances twice, checking that the label reads "Three + 2". Next it taps btnEdit, swaps in a one-song list, and delivers RESULT_OK. Then it presses previous and expects "Four + 0". The songs helper builds SelectedSongBean entries with names and paths.